BookSuccessActivity no longer compiles after the shared adapter, dialog and AccountManager classes moved to Kotlin properties. The explicit setter and getter calls it still makes no longer exist. Update the activity so the booking-success screen builds and behaves as before: it shows the order and products, and opens the clothes-selection page when asked.

Right now BookSuccessActivity drives its adapter through setOrder and setProds, registers the dialog callback with selectClothesDialog.setOnAnimEnd, and builds the clothes URL with AccountManager.getXStreamId(). Those call forms assume Java-style accessors. The adapter, the dialog and AccountManager now expose plain Kotlin properties, so the calls no longer resolve. Other callers, such as SubmitOrderActivity and BookPrivacyDialog, are moving to property syntax for the same reason.

The fix is to write adapter.order, adapter.prods, assign a lambda to selectClothesDialog.onAnimEnd, and read AccountManager.xStreamId. I keep the behaviour as it is. notifyDataSetChanged still runs after each adapter assignment. The callback still builds SELECT_CLOTHES_URL from the stream id and orderNO, starts BookingWebActivity and finishes. It is still only set up when needSelectClothes is 1. Assigning the lambda replaces any earlier handler, which matches a single setter. A test should check that the URL contains the stream id and order number, and that the callback fires only in the needSelectClothes case.